HomeActivity is harder to read than it needs to be. The help, about and storage-permission dialogs are built through a chain of throwaway variables (dialog2, dialog3, dialog4) and one-use strings. The status list looks up its RecyclerView twice. The file-loading loop re-reads the file path and keeps a needless Context alias. The status list's row binding has a similar one-use path variable and rebuilds a File it already has. I want this tidied so the code reads plainly. Nothing should change for the user: the same dialogs, buttons, listeners and filtered, sorted status list.

Today each dialog method asks `MessageDialog.Companion.create(this)` for a dialog. It then calls `setTitle`, `setMessage` and `setPositiveButton` (and, for the permission dialog, `setNegativeButton`). Each call is made on whatever the previous call returned, stored in a fresh local: `dialog2`, `dialog3`, `dialog4`. Strings such as `title`, `message`, `positive` and `negative` are fetched into locals that are used exactly once. This makes three short methods look far more involved than they are. A reader has to check whether the chained results might be different objects.

I want to call every setter on the single `dialog` reference and pass `getString(...)` results inline. That is only the same behaviour if these setters configure and return the same instance, which is the usual builder style the return types suggest. I still need to look at `MessageDialog` to confirm it doesn't return a copy or a new dialog. If it did, dropping the returned values would lose the title and buttons. If it returns `this`, I could instead keep a fluent chain. But separate statements on one variable read more clearly here. They also keep the existing comment about the null listener next to the call it describes. The `showAboutDialog` message keeps being built the same way: app name, a newline between spaces, then the version string for "1.2". Only its title string gets inlined.

The file-listing loop has two small redundancies. `Context context = this;` is an alias used only to pass to `MediaUtils.helpers.isImage` and `isVideo`, so passing `this` directly is equivalent. `path` is assigned from `file.getPath()` and then reassigned to the same call before the video check. Nothing between the two assignments mutates `file`, so the second read is dead weight. I keep the ordering logic untouched. `Arrays.sort` with `LASTMODIFIED_REVERSE` still runs before filtering. The three checks against type codes 13, 12 and 15 still stand as separate `if`s. Because they need different type values, a file is added at most once. With `Context` no longer referenced anywhere in the class, its import can go.

In the list setup, the `RecyclerView` is fetched with `findCachedView(AppResources.Ids.statusRcV)`. It gets its `GridLayoutManager` of span 2, and then the same view is looked up again before `setAdapter`. Nothing between the two lookups changes the view hierarchy, so reusing the first reference is safe. The listener is still set on `statusAdapter` before the adapter is attached. The permission request still fires without waiting, as its comment says.

The adapter's `bind` has the same pattern. `string_path` holds `file.path` once for `MediaUtils.isVideo`, so it can be inlined. `Uri.fromFile(File(file.path))` builds a new `File` from the path of a `File` already in hand. Passing `file` directly should give the same URI. Both places get the same treatment so the two files stay consistent. The 200 ms fade-in on every bind is left alone.

There is no new behaviour to test, so a check should pin down that nothing moved. The help and about dialogs should show the right title, message and a "Close" button that only dismisses. The permission dialog should show its title, message, allow and exit buttons, with exit finishing the activity. A directory with mixed images and videos should yield the same newest-first list for codes 13, 12 and 15, with no duplicates. Video rows should still show the play icon and a thumbnail.